The search results screen for videos still relies on older helpers that the rest of the app is moving away from: its own pull-to-refresh listener wrapper, the deeplink-side search report, and an older way of opening the VOD player. Other list screens, such as favourites and history, already use the shared refresh library and the current analytics events directly. The search screen should work the same way: refresh, load-more, opening a VOD result and logging the open should all behave as before.

Today SearchVideoFragment2 sets up its swipeRefresh with an anonymous subclass of app.refresh.RefreshListener. When a "vod" result is clicked, it logs through SearchReport.logOpenContent(keyword, id, type) and then opens the player through VodActivity.launcher.open(context, id). It also sets the footer with setLoadMoreView(CustomLoadMoreView()). The favourites and history fragments already subclass RefreshListenerAdapter from the tkrefreshlayout library directly and assign loadMoreModule.loadMoreView as a property. This screen is the odd one out, and it keeps the old wrapper, report and launcher paths in use. I'll switch it to the same pattern: RefreshListenerAdapter, AnalyticsEvents.logOpenContent with the same three arguments, VodActivity.launchActivity(context, id), and property assignment for the load-more view. I'll also replace the now-unused imports. I could keep a thin local wrapper instead, but that would only keep alive the very layer the other screens have already dropped.

The onRefresh override still takes a nullable TwinklingRefreshLayout. The library listener's parameter should probably accept that from Kotlin, but I need to confirm it compiles, since the other fragments declare it non-null. The early return for an empty keyword, which closes the spinner at once, must keep working. The live branch and reportSearchClick are not meant to change. A test should check three things. A vod click logs the keyword, item id and type, then launches VodActivity with that id. A refresh with an empty keyword finishes without a request. Load-more still shows the custom footer.